The gravity low-pass filter in the accelerometer listener spreads its smoothing-factor calculation across a redundant cast and a throwaway temporary variable. This makes a small, delicate piece of sensor math harder to read and check. It should read as one clear expression, and the filter's behaviour must not change.

In onSensorChanged, the listener turns the nanosecond timestamp delta into seconds. It casts the long difference to double before multiplying by 1e-9, then stores 0.0833… plus the interval in a local called time, and only after that divides to get alpha. The cast adds nothing: multiplying a long by the double literal 1e-9 already promotes it to double. The time variable is used only once, and its name hints at a timestamp when it is really the filter's denominator T+dt. I plan to drop the cast and fold the denominator into the alpha expression so it matches the T/(T+dt) form the comment describes.

This is purely cosmetic. Java's promotion rules give the same double values, so alpha and the gravity updates should come out bit-identical. A test can pin this down by feeding a fixed sequence of events with known timestamps and checking that the resulting gravity values are unchanged. At the comment's dt of 1/60 s, alpha should still come out near 0.833.